The setters in IdComision, and in the sibling data classes such as IdProducto, IdUnidMedida and IdPersona, all take a parameter called p0. In an IDE's parameter hints, in generated docs, or in a stack trace, that name says nothing about what the value is. A caller filling a commission record has to open the class to confirm which field each setter writes. I want every setter's parameter named after the field it assigns, so the API reads naturally. Behaviour must stay exactly the same: same method names, same types, same assignments.

Right now every setter in IdComision, from setCondicion through setPorcentaje, takes a single argument named p0 and assigns it with this.field = p0. The types vary. Most are String, Integer or BigDecimal, setId_tipocomision and setOp take a primitive int, and setFecha_fin, setFecha_inicio and setId_usuario take Object. The problem is only readability and tooling. p0 carries no meaning, so parameter hints and any reflection-based documentation show nothing useful.

I'll rename each parameter to match the field it sets, such as condicion, fecha_fin or imp_desde. Because the new name shadows the field, the existing this. qualifier on the left side is what keeps the assignment correct. I need to keep it on every line, or a setter would silently assign the parameter to itself. Generic names like value would also work, but the getters already use the field names, and other classes in this package are getting the same treatment. Matching the field names keeps everything consistent. I'm leaving method names, parameter types and the odd underscore style untouched, because callers and possibly mapping or serialization code probably rely on those exact signatures. Renaming a Java parameter changes neither the signature nor binary compatibility, so no callers need updating.

The same mechanical edit goes into IdProducto, IdUnidMedida, IdPersona and the other entity classes with p0 setters. A useful check is a small round-trip test: call each setter with a distinct value and assert the matching getter returns it. That catches any setter where this. was dropped and the field never changes.